The date picker's view is built without the themed inflater, the container, the saved state, the calendar constraints or a selection listener. As a result the picker ignores its theme and its constraints, and selections never reach registered listeners. The fix should make the view honor all of these so selection changes are forwarded.

In onCreateView I currently build a themed inflater with cloneInContext over a ContextThemeWrapper for themeResId, then throw it away. I also construct an anonymous SelectionChangeListener that forwards each selection to every registered listener, and discard it too. Finally I call selector.createView() with no arguments. So the theme is lost, calendarConstraints never reaches the selector, and the listener is never attached, which means no callback ever fires. The real bug is that these values are computed but never wired into the view.

I'll keep the themed inflater and the listener in locals and pass them to createView, along with container, savedInstanceState and this.calendarConstraints. I need to check that ListItemSource2's createView accepts exactly that parameter order. dateSelector still has to be set by onCreate before this runs. A test should confirm that changing the selection in the created view reaches every registered listener in iteration order, and that the view is inflated with the fragment's theme.